The image loader that the album picker uses in the audio-extraction module is written against an interface and methods with unclear single-letter names (a_2 with b, c and two overloads of a). This only works if those exact names exist, and it does not match the photo picker library's public image-engine interface. The loader should plug into the picker through that public interface, keeping its current Glide behaviour for photos, GIFs, GIF-as-bitmap and cached bitmaps, so the picker keeps showing thumbnails after the surrounding code moves to the library's normal API.

GlideImageLoader implements a_2 from h.m.a.d and overrides b, c and two methods both named a. The types show what each one is. b(Context, Uri, ImageView) loads a drawable with a cross-fade, so it is the normal photo load. c loads the URI with asBitmap into the view, so it shows a GIF as a still image. a(Context, Uri, int, int) returns a Bitmap inside a try block, so it is the cached-bitmap fetch. a(Context, Uri gifUri, ImageView) uses asGif. The launcher is moving to EasyPhotos.createAlbum, AlbumBuilder and SelectCallback, so the engine passed through GlideImageLoader.getInstance() has to satisfy com.huantansheng.easyphotos.engine.ImageEngine. The opaque a_2 contract will no longer fit.

I will implement ImageEngine and rename the methods to loadPhoto, loadGifAsBitmap, getCacheBitmap and loadGif. The method bodies, the getInstance singleton and the Glide calls stay as they are. I considered keeping a_2 and adding an adapter class. That would add a layer only to keep names that no caller needs once the launcher uses the library directly. The real risk is mixing up the two a overloads. I tell them apart by return type and parameters, not by name, and because every method keeps @Override, a wrong name or signature fails at compile time instead of being silently ignored.

Other code also has to change. AudioExtractLauncher needs its builder calls, its callback's onResult/onCancel and its ToastUtils.showShort call updated. Any other class that still imports h.m.a.* needs a look. A test should check that an instance is accepted as an ImageEngine by createAlbum. It should also check that loadPhoto, loadGif, loadGifAsBitmap and getCacheBitmap reach the same Glide paths the old b, a, c and a did, for example by confirming that the video-only picker still renders thumbnails.